When the group selection screen swaps in its selection fragment, it sets its support menu actions by writing straight to a listener field. Registration should go through the owner's proper entry point, so the support menu reliably reflects the actions of the screen currently shown.

Right now, after replacing R.id.selectGroupFragment with selectFragment and committing, the fragment assigns an anonymous SupportMenuActions object directly to selectionListener. Other files are changing how that listener is owned. Probably registration now has to pass through a method, so it can do more than store the reference, or because the field is no longer assignable from here. A plain assignment would then fail to compile or skip that extra work. The other option the code suggests is a custom Kotlin setter on the property, which would keep the assignment form. But the owner is moving to a call-style API, so I switch this site to setSelectionListener and pass the same object.

The anonymous object stays as it is. onPrimaryAction still resets confirm to disabled and dimmed, with the alpha change only when context is non-null, and onQuaternaryAction stays empty. I still need to find any other places that write selectionListener directly and update them the same way. A test should check that after the selection fragment is committed, the registered listener is this one, and that invoking its primary action disables the confirm control.